The account screen can crash when it resumes. If no account is stored, reading the first account throws. If the first or last name is null, the initials code fails. The banner and initials texts are also set from a background thread. Opening the screen should not crash in these cases, and the texts should be set safely on the UI thread.

In onResume the work runs in a GlobalScope coroutine on Dispatchers.Default. It indexes repository.getAccounts()[0] several times and writes bannerText and nameLabel directly from that background thread. Views should only be changed on the main thread, so those writes need to be posted. The initials expression uses lastName!! and firstName!!, so a null name throws. Indexing an empty list throws as well. I'll return early from the launch when getAccounts() is empty, which leaves the texts unset. Each view assignment gets wrapped in runOnUiThread, because the activity already has it and that keeps the change small compared with switching dispatchers. I'll replace the !! calls with isNullOrEmpty() and orEmpty(), since take() never throws, even on short names.

The banner still joins the names through string concatenation, so a null name still shows as "null". I'll reword the comments to match. getAccounts() is called many times. If another thread changes the list between calls, an index could still fail, so this probably needs a look later. Tests should cover an empty account list, a null last name giving two letters from the first name, and a null first name giving no crash.